The "removeSpecialCharacter" remedy misbehaves when the user's list contains characters that mean something inside a regex character class, such as ^, \, [ or ]. Those characters don't get stripped, or the generated script breaks. Listing any of them should remove exactly those characters from the value, in any order.

The remedy builds a regex character class from the user's characters and embeds it in a Groovy string. Today populateFormattedSpecialCharacter moves hyphens to the end and backslash-escapes only $, \ and " for the Groovy string. Nothing is escaped for the regex itself. So ^ at the start of "^@" negates the class, "[]" yields a malformed class, and a lone \ escapes whatever follows it. I plan to escape \, [, ], ^ and & for the character class first, by prefixing them with a doubled backslash. The existing Groovy-level escaping then runs after that, so a backslash ends up escaped correctly at both layers. I'm including & because Java treats && inside a class as intersection.

The tests should pin down several cases: "^@" on "a^b@c", both "/\\" and "\\/" on "a\\b/c" to prove order doesn't matter, and "[]" on "x[1]". They should also keep the existing "@#-\"" case passing. CustomRegexSuggestion also gains a toString() call on the column value so non-string values can be matched. That is a separate concern, covered in SuggestionsTest.